The instrumented test for the "my order" detail screen checks that the order is displayed and that it can be cancelled. It does not check that the screen refreshes itself after the user pays for the order from elsewhere in the app. A regression there would leave a stale payment status on screen and nothing would catch it. The test should also prove that a payment-success notification makes the detail screen fetch the order again.

The current test, myOrderDetailsShowsOrderAndCancels, stubs /app/order/detail on the fake server and opens the detail screen. It asserts the header row (code WD01, status 待发货, receiver 赵六), the product row, and the money summary row, then clicks tv_cancel_order and confirms with the reason 重复下单. The pay-success path is never exercised. The detail screen probably subscribes on the default EventBus to PaySuccessEvent and reloads in response, but that still needs a look in the activity. If it does, the reload is a second request to /app/order/detail.

I am extending the existing test instead of writing a new one, because the screen is already open with data loaded at that point. After the row assertions I post a new PaySuccessEvent on EventBus.getDefault(). I then wait with server.await until server.requests("/app/order/detail") has at least 2 entries, meaning the initial load plus the reload. Waiting on the request count avoids depending on thread timing. It works whether the subscriber runs on the main thread or a background thread. The cancel flow stays after the reload, so it still gets tested against a refreshed screen. I rename the test to myOrderDetailsShowsOrderReloadsWhenPaidAndCancels to match what it now covers. The test class needs imports for EventBus and PaySuccessEvent from event_new. No production code changes.